Every network request class hardcodes its own full server address, and they don't agree: remark updates, voting, friend and group calls each point at different hosts. Requests should all go to one configurable backend, so switching servers doesn't mean editing dozens of classes.

RemarkNetWork.getUrl() returns a complete absolute URL with its host baked in. Its sibling classes (VoteNetWork, AddFriendNetWork, GroupDetailNetWork, MyGroupNetWork and others) do the same, and the hosts differ from class to class even though the paths all share the same api/discovered/discoveredRest/discoveredService prefix. That inconsistency probably means some endpoints hit the wrong server. Nothing can switch environments without touching every file. I'll introduce a single config holder, ApiEndpoints, with a serverUrl base. Each getUrl() becomes that base concatenated with its relative path. I'm keeping the path string local to each class rather than centralising full paths, so the endpoint still reads next to its request logic.

The base must end with a slash, since the paths now start with "api/". A missing slash would silently produce a broken URL, so a test should pin down that getUrl() yields exactly base plus path. Every BaseNetWork subclass needs the same treatment. A few of those files also still import android.support Fragment and need moving to the androidx Fragment import.